The client render test only checks that every mod entity type's renderer draws something. It never checks that the textures those renderers name actually ship with the mod. A wrong or missing texture path can pass the test and only show up in-game as a missing texture. The test should catch it.

Right now everyModEntityTypeHasARendererThatDrawsIt walks the public fields of ModEntities, builds each EntityType through make, and only asserts that submit returns a non-empty list. A renderer that points at a misspelled or absent texture still produces submissions, so the test passes even though the game would show a missing texture. I want to keep the returned List<Submission> and look inside it.

For each submission I take the renderType's texture. Some submissions probably carry no render type or no texture, so I guard against nulls. I also skip vanilla textures, since those don't ship in our jar, and only check namespace "classicalpha". For those I resolve "/assets/classicalpha/" plus the texture path on the test classpath and assertNotNull, using the texture id as the failure message so a failure names the broken texture. This needs List and assertNotNull in scope, which the file probably already has through its java.util and Assertions imports, but that still needs a look. The same idea probably fits sounds elsewhere: each mod sound event should resolve through sounds.json to a shipped .ogg file.